Several copies of `RequestCallback2` sit in different packages, so callers import different types for the same callback. I want every caller, Kotlin and Java, to use one shared callback type. Request handling, including the offline package prefetch and list refresh here, must behave exactly as it does now.

Right now this manager builds its two request callbacks, the single-package prefetch in `getOfflinePackageDetail` and the `OfflinePackageList?` refresh, as anonymous subclasses of `RequestCallback2` that call its constructor. Callers elsewhere import `RequestCallback2` from `network`, `request`, `reqcallback` and `c6`. That is the real problem: the project has several same-named types instead of one. I am moving every import to `callback.RequestCallback2`. That type is implemented without a constructor call, so it is probably an interface. Here that only means dropping the `()` after the supertype in both `object :` expressions. The override bodies stay as they are: `removeEmptyPackages()` and the pruning before `applyPackageUpdates`; the prefetch timestamp is still written before the request.

The other Kotlin managers and views need the same edit, and the Java files need the import switched. Anonymous Java classes compile against an interface too, as long as every method they leave out has a default body. I still need to check which callback methods the shared type declares as required. The main check is that everything compiles. After that, a test should confirm that a successful reply still reaches `onReqSuccess`, even when the body is null, and that failures still reach `onReqFailed`.